The MoPub native ad adapter still uses the old names for the delegate callbacks, the native binder config fields, the context getter and the impression tracker. The rest of the SDK has moved to a new set of names, and the sibling TikTok and MoPub rewarded adapters are being moved with it. This adapter should match them so the module builds again. Its behaviour must stay the same: each load outcome is reported once, clicks go to the secondary delegate, impressions are tracked when the view is registered, and the view binding uses the same layout slots as before.

Today MopubNativeAd does the following. In loadAd it reports the start of a request to primaryDelegate, then calls makeRequest. In onNativeLoad it binds the ad and reports success. In onNativeFail it reports failure with an AdError2 that carries the MoPub error code. If mopubNative was never built, loadAd reports a failure with no code. Each of these outcome paths is guarded by the loaded flag. Clicks go to secondaryDelegate. The ViewBinder reads the icon, main image, call-to-action, privacy icon, text and title ids from binderConfig. The created view goes through binderConfig.attachView, and ImpressionTracker2.track registers it for impressions.

All of these names belong to APIs that have been renamed. The delegate now uses onAdImpressionEvent for the request start, onAdDismissed for load success, onAdEventFailed for failure and onAdClicked for clicks. The binder config fields are now iconId, mediaId, ctaId, adChoicesId, bodyId and titleId. The config applies itself through applyStyle, the tracker registers views with addView, and the context getter is getActivity. The sibling adapters confirm the delegate mapping. TtFullScreenVideoAd and MoPubRewardedAd report load success with onAdDismissed, request start with onAdImpressionEvent and failure with onAdEventFailed. TtNativeExpressAdapter sends render success through onAdDismissed. Some of these names do not plainly say what they mean, but this adapter has to speak the same interface as the others.

I will do a straight one-to-one rename with no change in logic. I could wrap the new interface in a local shim that keeps the old method names, but that would leave this adapter speaking a dialect nobody else uses. It would also hide the mapping from whoever reads the next adapter. Each call keeps its place and its arguments. The AdError2 built from errorCode.getIntCode() and errorCode.toString(), and the createWithoutCode message "Failed to build Native", both stay as they are.

Edge cases. The loaded guard has to stay around every outcome report, so a late onNativeFail after a success cannot send a second result. getAdContext switches from getContext to getActivity but keeps the fallback to AbstractAdChain.getControllers() when the result is null. getActivity probably returns null in more situations than getContext did, for example when the ad was built from an application context, so that fallback matters more now. The comment says isImpressionRecorded always returns false, so every setImpressionRecorded call reports an impression. I am not touching that.

Other things still need a look. I need to confirm that ImpressionTracker2.addView takes the same view-and-listener pair that track took. I need to confirm that applyStyle has the same contract as attachView, since its return value is not used. I need to confirm that the renamed binderConfig fields mean the same slots: mediaId for the main image, adChoicesId for the privacy icon and bodyId for the text. The remaining adapters in the module should be swept for the same old names. The import path of AbstractAdController also moved, as MoPubAd shows.

A test should pin down the delegate sequence with mocked delegates. A normal load sends onAdImpressionEvent and then exactly one onAdDismissed. A failing load sends exactly one onAdEventFailed carrying the MoPub code. A null mopubNative sends one onAdEventFailed with no code and no request-start call. A click reaches secondaryDelegate.onAdClicked. Calling the load and fail callbacks again must not produce a second outcome. Finally, the ViewBinder should receive the ids from the renamed fields.